Several list screens — promotions, order history, order history detail and favourites — keep their plain ListView in a field named mPullRefreshListView. None of these screens offers pull-to-refresh; the field is an ordinary ListView looked up from R.id.list. The name misleads anyone reading or changing these activities into looking for refresh behaviour that isn't there. The field should carry a name that says what it actually is. Behaviour must stay exactly the same: same view, same adapters, same click handling.

In PromotionActivity the field mPullRefreshListView is declared as a ListView. It is assigned from findViewById(R.id.list), given an OnItemClickListener after the cursor is closed, and given mPromoAdapter in three onPostExecute methods. No pull-to-refresh API is ever called on it. Its type is plain ListView, so the only thing wrong is the name, which suggests behaviour the screen doesn't have. I'll rename it to mListView. That is the name you would expect for a single list on an activity, and the other fields here follow the same m-prefix pattern. The field is private, so the rename stays inside the class and its inner AsyncTasks.

HistoriqueActivity, HistoriqueDetailActivity and FavorisActivity use the same misleading name in the same way, so I'll rename it there too. Otherwise the screens would end up inconsistent. Each of those fields is also private and typed ListView, so nothing outside the class should reference them. A project-wide search for the old name is still worth doing afterwards to catch anything I missed, such as a reflection lookup or a stray comment.

I'll do a pure rename and keep the code otherwise as is. PromotionActivity's first onPostExecute sets the adapter twice when the list is non-empty. That is redundant but harmless, and folding it into the rename would mix a behavioural touch into what should be a mechanical change. The layout id R.id.list stays as it is. There is nothing new to unit test here. The check is that everything compiles, and that each of the four screens still fills its list, shows the empty text on the promotions screen when there are no rows, and responds to item taps as before.